The "save to collection" bottom sheet loads the user's folders through a roundabout observer on the fragment's view-owner stream, which is hard to follow and can probably re-run the request each time the view is rebuilt. The folders should load once per view and stop with it.

Right now the sheet builds its list in the view-creation method and then registers an observer on viewLifecycleOwnerLiveData, tied to the fragment's own lifecycle. When a view owner arrives, the observer launches a coroutine in that owner's lifecycleScope. It calls folders() on PostApi, returns early if handleError() reports an error, and otherwise adds one clickable TextView per folder. Because the observer lives as long as the fragment, a recreated view probably adds another observer. Old observers may then fire again and stack requests. The null-safe chain on owner also hides the null value that arrives when the view is destroyed.

The job only needs the current view's scope. AndroidX probably creates viewLifecycleOwner before calling onCreateView, but I need to confirm that holds for the fragment version in use. If it does, I can launch directly in viewLifecycleOwner.lifecycleScope. The request then cancels with the view, and nothing outlives it. The API call, the error early-return, the row text, padding and the save(folder.name) click stay exactly as they are.

A test should check that folder rows appear once and map to the right save call. It should also check that destroying the view cancels a pending load, so no rows get added afterwards.